In the test-bench receiver's ACTION_GUIDAGE branch, the local that holds the "distance" extra is named `prochain` ("next"). That name suggests the next manoeuvre, not the distance to it, so the code reads misleadingly. The local should be named after what it holds. Behaviour must not change.

Right now the ACTION_GUIDAGE branch reads the "distance" extra into a local called `prochain`. It then uses that local twice: to decide `actif`, together with `rue`, and as the `distance` field of the Guidage it builds. The comment above already talks about "distance", and the Guidage field is `distance`, so `prochain` is the odd one out. A reader could easily take it for the next instruction, especially since the Guidage also has a `suivant` field.

I'll rename the local to `distance` in all three places: the declaration, the `actif` check and the constructor argument. It's purely a rename. If both `rue` and `distance` are empty, `etat` is still set to null. A distance alone still gives an active Guidage with an empty `rue`. Writing `distance = distance` in the named argument is fine in Kotlin. A test should pin down exactly those two cases, and that the extra's value lands unchanged in `Guidage.distance`.